The serialization code for ControlledActivityMetrics is hard to review. Sizing, writing and parsing call stream helpers with one-letter names like b, e, g and d, and the ScreenSummary default instance is reached through a field named a. A reader cannot tell which wire type each field is read or sized as without digging into the stream classes. writeTo also declares a broad IOException, which hides the only failure it can actually report. I want this message to read clearly and use the same descriptive stream calls as the other auth-log messages, with the same behaviour on the wire.

Right now writeTo on ControlledActivityMetrics declares IOException. computeSerializedSize sizes startCount, stepCount, errorCount and retryCount with CodedOutputByteBufferNano.b(field, int). The merge loop reads activityName and sessionId with input.e(), the four counters with input.g(), and wasCompleted with input.d(). For field 7 it gets a parser from SetupWizardLogProto$ScreenSummary.a. Each call probably does the right thing, but nothing on the page says so. The one-letter names give no hint of the wire type. Checking that tag 16 is read as int32 means trusting a name whose meaning is unclear.

The fix is to call the descriptive forms. Sizing uses computeInt32Size, the scalar reads use readString, readInt32 and readBool, and the parser comes from ScreenSummary.defaultInstance. The sibling messages are getting the same treatment: OpenYoloHintEvent, OpenYoloRetrieveCredentialEvent and ProxyApiOperationEvent move to readInt32, readString, readBool, computeInt32Size and computeInt64Size. I could add a comment beside each cryptic call instead. That leaves the code as hard to check and out of step with its neighbours, so I would rather change the calls themselves. I won't touch the calls that already work and aren't in question, such as input.a(parser) for sub-messages.

One thing needs care. b is overloaded, and elsewhere b(field, String) still sizes strings. I change only the int overloads here, so I must not change which overload a string field resolves to. The throws clause on writeTo narrows to CodedOutputByteBufferNano$OutOfSpaceException. An override may declare a narrower checked exception, so this compiles only if OutOfSpaceException is an IOException subtype. It probably is, but I still need to check the base class signature. Callers that catch IOException around a writeTo call on this type keep working either way. wasCompleted receives a boolean from readBool, and if the field is a Boolean it autoboxes the same way it did from d().

The behaviour must not change. A repeated scalar or string field still keeps the last value. A second ScreenSummary at tag 58 is still merged through a builder, because the lite message is immutable. The nano field at tag 74 still merges in place. Fields are still written in ascending field-number order, with super.writeTo appending extensions and unknown data last. I also need to confirm that ScreenSummary actually exposes defaultInstance under that name, and that the other messages referencing it agree.

A test should round-trip a fully populated ControlledActivityMetrics and check that every field comes back equal. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should feed a stream that repeats tag 16 and confirm the last value wins, and one that repeats tag 58 and confirm the two ScreenSummary payloads are merged. Comparing bytes written before and after the change would confirm the wire format is untouched.